The widget test for the event home covers information, web-link collection, web link, web page, RSS report, live map and SNS widgets, but not the schedule and booth widgets. That leaves a gap: nothing checks that a schedule widget's rows, or a booth widget's cards, appear on the home and open the right detail page when tapped. The test should also put these two widgets on the home. It should check that the newest session and only the pickup booth are shown, and that tapping each one opens its own page with the right id. This guards the behaviour against regressions.

The test builds its event from the event2 fixture. It appends digest contents for a fixed list of widget id and content_id pairs, then checks the texts the home shows and clicks through each widget. Each click reads the page info from the next modal's "INTENT_KEY_LINK_INFO" extra and checks its ids. Schedule and booth widgets are not in that list. The event2 fixture probably has no schedule, place, booth, division or category data for such widgets to draw on, so the test cannot cover them as it stands.

I could write fresh schedule and booth arrays by hand. It is simpler, and stays in step with the rest of the suite, to copy the "schedule", "place", "booth", "division" and "category" arrays from event1_event.json into the event2 object. Those five belong together: sessions refer to places, and booths probably refer to divisions and categories. Copying only schedule and booth could leave dangling references. I still need to confirm in event1 that the first schedule entry is the session titled "Keynote" with id 100, and that the first booth is "Robots" with id 200, marked pickup, while "Drones" is not.

Each widget's look comes from a "widget" settings object on the first entry of its array. For the schedule I choose a List display with the NewArrival filter and one row, so exactly the newest session shows. For the booth I choose a Card display with the Pickup filter and two rows, so the filter, not the row count, is what keeps Drones out. The digest then gains two entries at the front of the widgets list. The schedule widget is {9, 20} and the booth widget is {8, 30}. Their content ids must match the ids of the schedule and booth entries that carry the settings. I need to check that 20 and 30 are those ids in the event1 data. If they are not, the widgets render nothing and the clicks fail.

The test should pin several things down. Clicking "Keynote" must open a modal whose SchedulePageInfo has scheduleId 100. "Robots" must be among the shown texts and "Drones" must not. Clicking "Robots" must give a BoothPageInfo with boothId 200. These checks go before the existing "Second news" click, so the order of modals follows the order of clicks. Since nextModal consumes modals in turn, it must not be left with earlier unconsumed ones. The shown texts are captured before any click, so adding blocks should not upset the existing containment checks. The earlier "First news" exclusion and the one-row NewArrival logic work the same way, so the new widgets follow that pattern.

Outside the test, only the imports of BoothPageInfo and SchedulePageInfo and the class comment change. The comment should list schedule and booth among the widgets covered. No production code changes. If the clicks do not open those page infos, that points to a real defect rather than something to loosen in the test.